The test that checks string-id holder classes computes the id map for each class twice, once to check ordering and once to check uniqueness across classes. That is redundant work. It should build the map once per class and use it for both checks, with the same assertions.

Inside the loop over types, the test calls ids(type) to collect the values and check they strictly increase. It then calls ids(type) again to walk the entries and fill valueByName and nameByValue. ids returns a TreeMap<String, Integer>, probably built by reflection over the type's fields. So each type is scanned twice, and the two checks could in principle look at different maps. I will store the result in a local TreeMap<String, Integer> named ids and use it for both the values list and the entry loop. That one local is the only change needed.

Keeping the concrete TreeMap type makes it clear that iteration follows key order, and the ordering assertion relies on that. If the map were only typed as Map, the ordering check would look like it depends on whatever map ids happens to return. The assertions, messages and the static-initializer check stay as they are. The test should behave exactly as before, so a clean run is enough to confirm it.